The JiBX binding adapter methods for the v2 types are hard to read and review. They use generic local names such as temp_obj, iobj, col, temp, fmarsh_i and factory. The collection unmarshallers hold each item in a variable typed as Object and then cast it back to its real type. The newinstance methods copy their parameter into a second local for no reason. I want these methods rewritten with descriptive, properly typed locals so that reviewers can follow them. The marshalling and unmarshalling behaviour, the XML output and the existing comments must stay exactly as they are.

These methods follow a handful of fixed shapes. The newinstance methods copy the incoming object into a local iobj, build a new instance when it is null, and return iobj. The marshal methods for optional elements call the getter, store the result in a final temp_obj, and pass it to the matching adapter method or to ctx.element. The list marshallers walk an Iterator named fmarsh_i and cast each item to Property, Node or ObjectFormat. The list unmarshallers declare java.util.List col and java.lang.Object temp, alias col to object, and keep each parsed item in temp. The Property and Node loops cast temp back to its concrete type before the second pass. The Property attribute marshaller keeps the result of ctx.attribute in a local called factory, which is first set to null.

The trouble is readability rather than behaviour. Because temp is declared as Object, the Property and Node loops need an explicit cast, and the first part of the comment in the Property loop exists only to explain that cast. The name factory is misleading, since the value is the MarshallingContext returned by attribute, not a factory of any kind. The col alias and the iobj copy add indirection without doing anything.

My plan is to name each local after what it holds, such as seriesId, mediaType, fileName, property, node, format, entry, iterator, nodeList and formatList, and to rename factory to context. In the unmarshal loops I'll declare the item variable inside the loop with its concrete type. That removes the Property and Node casts, and the Property comment can shrink to its point about reusing the instance from the attribute pass. I'll add items with object.add directly instead of through col, and the newinstance methods will reassign the parameter itself. I am keeping the existing method calls and their order. Every startTagAttributes, closeStartContent, parseToStartTag and parsePastStartTag call stays where it is, as do the namespace index and prefix arrays. The comments that explain ordering and tag-closing rules stay too.

A few points need care. The newinstance methods must still return the passed-in object when it is not null, and assigning to the parameter keeps that. The ObjectFormat and LogEntry loops never had a cast, because their items are only added to the list, so giving them concrete types there is purely cosmetic. In the Property attribute method, dropping the null initialiser is fine because the context is always assigned from the key attribute before type is handled. In the collection marshallers the iterator still lives inside the same extra braces, so reusing the name iterator in sibling methods causes no clash. None of the new local names shadow another variable in the same method, though that is worth checking while compiling. The raw java.util.List and Iterator types stay raw, which matches the rest of the code, so the explicit casts in the marshallers remain.

As far as I know nothing outside these methods depends on local variable names, so no callers need to change. The method signatures and the JiBX_binding_* names stay the same. That matters because the other adapter methods and probably the binding setup refer to them by name.

A test should round-trip sample documents through these bindings. It should cover a NodeList with several nodes and properties, including properties with and without the optional type attribute. It should cover an ObjectFormatList with and without mediaType and extension, a Log with several logEntry elements, and an empty list. The marshalled XML should match what the current code produces byte for byte, including the namespace declarations on each property, node and objectFormat start tag. On the unmarshal side, a test should confirm that items are appended to a list that is not empty, without clearing it, and that the loop stops at the first element with a different name.